In the My Orders screen, tapping an order opens the menu-style detail page, MyCaiDanShowActivity. That page is built for dishes and menus, not for a placed order, and it never gets the order's amount. Both tap paths in the screen should open the proper order-detail page instead. The order's money value should go along with the other order fields, so the user sees the correct order view with its total. Without this, users cannot check what an order cost from their order list.

MyOrderActivity has two places where tapping a row builds an Intent to MyCaiDanShowActivity. One is the else branch of the first click handler. The other is the second list's click handler. Both pass a long set of extras taken from the row's map: orderId, id, name, enterpris_code, litpic, zfbl and others, and the second path also sends roomNo, bxfz and remark. Neither sends the order's money, so the target page cannot show an amount even if it wants to. The destination itself is also wrong for an order. I'm moving both paths to OrderShowActivity, which is the order-detail screen, and adding a "money" extra to each.

I keep the existing extras exactly as they are rather than trimming them. OrderShowActivity probably reads the same keys the old target did, and keeping them avoids a second round of changes. I should still check that it reads "money" and the other keys under these names. For money I call toString() on the map value, but unlike most of the other fields I don't apply the replace("null", ...) cleanup. That means a missing amount could arrive as the text "null", and OrderShowActivity needs a look to see how it handles that. If the map has no "money" entry at all, the call throws, just as the other fields would. So I need to confirm the list-loading code puts "money" into each map for both lists.

A test should open an order from each list and check that OrderShowActivity starts. It should also check that the "money" extra matches the row's value, and that the existing extras such as orderId and zfbl (defaulting to "100") are still passed.